The image download helper in the base view model builds and runs its HTTP request through classes and single-letter methods whose meaning is unclear. This makes it hard to tell which URL is requested, which Cache-Control policy is sent, how success is decided, and where the body comes from. Please rewrite it against the HTTP client library's public request, response and cache-control API, so the download keeps behaving the same but reads plainly. Also resolve the result type the view model uses from the same auth response package as Success and Failure.

Right now the download routine builds a request with K_2 and sets the URL with g. It turns h_2.n into a string for the Cache-Control value. It calls e to drop the header when that string is empty and c to set it otherwise, then builds with b. It executes through a separate i_2(okHttpClient, request).e() wrapper. Inside response.use it checks it.v() and puts it.S into the failure message. It reads the bytes from it.V. None of these names say what they do, and reviewing cache or error handling means guessing. I'll import OkHttpClient, Request, Request.Builder, Response, ResponseBody and CacheControl from okhttp3 under the existing local aliases. That keeps the signatures and the rest of the file unchanged.

The mapping becomes url, removeHeader, header and build on the builder. Execution becomes okHttpClient.newCall(request).execute(). The status check becomes isSuccessful, the message uses code, and the payload is body?.bytes(). For the policy I use CacheControl.FORCE_NETWORK, so the header is set on every request. I keep the empty-string branch so an empty policy would still remove the header. The ordering stays the same: a non-success response throws before the temp file is created, and a missing body throws "Empty response body". The body is still read fully into memory, which I'm not changing here. I'm also dropping the g7 import, since it is no longer needed.

ApiResult now comes from app.auth.response next to Success and Failure, where it is an alias of the sealed Result. HttpError still imports from the response package, and that probably needs a look to make sure it lines up. A test against a mock server should check three things. A 200 writes exactly the served bytes to the returned file. A non-2xx response throws an IOException whose message includes the status code, and no file is left behind. The outgoing request carries the FORCE_NETWORK Cache-Control value.